The book-detail footer in MkzBookDetailFragment uses bare numbers (1 to 4) for its states: loading, no more data, load error, and hidden. Both the switch in showFooterLoading and the retry click on the error view rely on these numbers, so a reader has to guess which number means what, and a wrong number is easy to miss. The footer state should be stated by name everywhere, with no change in how the footer behaves.

Right now showFooterLoading switches on the integers 1, 2, 3 and 4. Case 1 shows the loading view, 2 shows no_more, 3 shows loading_error, and 4 hides all three. The click listener on loading_error calls showFooterLoading(1) and then load(false). The numbers carry no meaning, and the same literal has to match in more than one place. I plan to use named constants instead: FOOTER_LOADING, FOOTER_NO_MORE, FOOTER_ERROR and FOOTER_NULL. These probably belong in MkzBaseBookDetailFragment next to the abstract showFooterLoading, and I still need to check that they exist there with the values 1 through 4. They must be compile-time constant ints, or the case labels won't compile. I'll keep plain ints rather than an enum because the method signature is inherited and other callers pass int.

Other callers, likely in the base class or other subclasses, may still pass literals. That keeps working as long as the values stay the same, but I should search for them and convert them as well. Behaviour must not change. A simple check is that calling showFooterLoading with each constant gives the same visibility of loading, no_more and loading_error as the old numbers did. Tapping the error view should still switch the footer to the loading state before load(false) runs.